The video recharge callback used by the match-convert dialog does not line up with the listener interface it implements, so the build breaks. Its error, success and pay-lifecycle handlers need to actually be invoked, so the dialog's in-progress flag is cleared and the confirm button works again.

Right now MatchConvertVideoRechargeCallback declares onFailure, onSuccess and onStatusChanged, each with @Override, against EventListener2. Those names probably no longer match what EventListener2 declares, so the annotations fail to compile. Even without the annotations, the methods would never be called, and requestInProgress would stay set after a recharge attempt. The interface's methods appear to be onError, onProgress and onPayLifecycle, with the same parameter lists. I'll rename the overrides to those names and keep the bodies exactly as they are.

Renaming the interface back is the other option, but other implementers probably depend on the current names. Calling a success path onProgress is unclear, but it is what the interface asks for. The handler keeps clearing the flag before the cancelable check. Other callers in this batch also get aligned with changed signatures, such as DownloadManager2 access and the timedMessages type. A test should confirm that both onError and onProgress leave requestInProgress false.